The alert utilities import JavaMail and log4j classes through an `arch.`-prefixed package, as do several other modules. Those prefixed packages should not be a dependency. The code should compile and run against the standard `javax.mail` and `org.apache` libraries, with no change in behaviour.

This class in `net.drarimex.comedec.utils.alertes` builds and sends mail through `Session`, `MimeMessage`, `InternetAddress` and `Transport`. It handles `AddressException` and `MessagingException` and logs through a log4j `Logger`. Every one of those types is imported from an `arch.`-prefixed copy of the package. The need is to drop that prefixed copy and depend on the real JavaMail and log4j artifacts. That only works if no file still points at `arch.`. Sibling classes in the same package, the log manager in `net.drarimex.tes.log.manager` and the XSD commons code (which also uses `arch.org.apache.commons.lang.StringUtils`) all need the same rewrite.

I am only changing import lines, not adding adapters or aliases. The prefixed classes probably mirror the standard API, so the method bodies should stay the same. That still needs a check: a build against the standard jars would show any signature drift. The build file also has to declare `javax.mail`, log4j and commons-lang if it does not already. A test should compile the whole tree with no `arch.` package available, send an alert to a local test mail server, and confirm logging still works.